EssenceActivity registers its new-post receiver at runtime with no export flag and no sender restriction. Newer Android releases expect runtime receivers to state whether other apps may reach them. The receiver should take new-post notifications only from this app, in line with the other screens that listen for new posts, so the list still refreshes after publishing.

Right now the activity builds an IntentFilter for the literal action "ACTION_NEW_POST" and calls the plain two-argument registerReceiver. That leaves it unclear who may deliver the broadcast. On Android 13 (TIRAMISU) and later, runtime registrations are expected to carry an explicit export choice. The same pattern already sits in WrestleShortVedioFragment, WrestleMatchFragment, GCTVNewsFragment and another EssenceActivity registration, so I'm handling this one the same way.

I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the overload that takes a broadcast permission and pass PublishActivity.PERMISSION_NEW_POST with a null handler. That needs the Build and PublishActivity imports.

Some points still need a look. The app's manifest must declare and hold that permission, or its own sends will stop arriving on older devices. This file uses the string literal rather than PublishActivity.ACTION_NEW_POST, so I should check that the two values match. The receiver must also still be unregistered wherever it is today.

A test should confirm that a broadcast sent by the app still refreshes the list on both sides of the version check.